The singleton accessors in ValidatorFactory have inconsistent, numbered names: getInstance3 and INSTANCE3 on IntRangeCreator, getInstance2 and INSTANCE2 on FloatRangeCreator, while RegexCreator uses plain getInstance. The numbers carry no meaning and make the creators look different when they are not. All three creators should expose the same accessor name.

Each creator is a lazy singleton built with a private nested InstanceHolder that holds a static final instance. RegexCreator is reached through getInstance, but IntRangeCreator uses getInstance3 over INSTANCE3 and FloatRangeCreator uses getInstance2 over INSTANCE2. The suffixes are unclear and probably exist to keep names distinct across the nested classes. That is not needed: each holder is private to its own creator, and static methods are resolved through the class name, so every creator can use getInstance and INSTANCE without clashing. I rename the methods and fields and update the switch on type, whose "int" and "float" cases call the renamed accessors. The default branch keeps returning RegexCreator.getInstance(). Behaviour does not change, and the lazy holder pattern stays as it is.

The accessors are public static, so I still need to search the project for any remaining callers of getInstance2 or getInstance3 before relying on the build. A test should check that "int", "float" and any other string, including "", each return the right creator type, and that repeated calls return the same instance.